The support bottom sheet gets its ClientConfigurationViewModel through an in-house app.fetch.ViewModelKt helper. Other screens are moving to the standard androidx lifecycle/navigation Compose APIs. This sheet should follow, so every screen resolves view models the same way through the real library.

Right now SupportBottomSheetKt imports app.fetch.ViewModelKt and calls its I method. It passes the Kotlin class of ClientConfigurationViewModel, the store owner, a null key, the factory, the creation extras, the composer and a single trailing 0. Nearby files are switching the same helper to androidx.lifecycle.viewmodel.compose.ViewModelKt, and for consistency this one should switch too. Keeping the local wrapper would leave two paths that can drift apart.

The library's viewModel entry point takes one more int parameter than the old call passes, so I add a second trailing 0. This is the same shape the story editor screen is moving to. The store owner null-check, the choice of factory and the creation extras stay untouched. Only the import and the call change. I still need to check whether anything else in this file or its callers uses app.fetch.ViewModelKt. A test should confirm that the sheet still resolves the same ClientConfigurationViewModel instance from the given store owner.